The image canvas in the slide show misplaces and misreports images in three ways. When a wide image is shrunk to fit, it is centered vertically by its full height, not the height it is drawn at. The reduced view also centers by half the original size, not the size it actually draws. And when a new slide is set while an earlier one is still loading, the load gets reported under the newer slide's number, and the older tracking thread can clear the newer one. Scaled and reduced images should sit centered, and each slide should be reported loaded under its own number.

In the branch where the image is wider than initWidth, the canvas computes doy from h-imgH before it sets doh and dow from awhi. The vertical offset therefore uses the unscaled height, while the drawn height is awhi*imgH, so the scaled image sits off-center. The reduced view has a similar fault. It first divides dow and doh by reduceFactor and then centers with initWidth-(imgW/2) and h-(imgH/2). That hard-codes a factor of two and ignores the sizes just computed. The fix is to compute doh before doy in the fit branch, and in the reduced branch to center on dow and doh. I keep the existing imgW > 0 and imgH > 0 guards and the fallback to 0 when the drawn size exceeds the space. This reuses values already at hand, so a second formula cannot drift from them.

In run(), the thread waits on tracker.waitForID(TkrIdx) and then calls wfi.imageLoaded(TkrIdx). It reads the field both times. If startTracking or setImage moves TkrIdx while this thread waits, the thread can report the wrong slide. I capture TkrIdx into a local when run() starts and use that local for both calls. At the end, run() sets trkrThread to null unconditionally. That can discard the reference to a newer tracking thread. I clear it only when trkrThread is the current thread. A wider rework of the threading, such as interrupting the old thread, is more than this needs.

A test should build an SSImageCanvas with a waiting listener and start a slow image whose pixels never arrive. It then starts a fast one and checks that each id is reported as its own number, including the slow one when it finally fails. That matches the test being added alongside. The centering changes could be pinned by checking dox and doy against the drawn size.